TileRange gets two things wrong about ranges that wrap longitude. A range covering the whole longitude is said not to contain a wrapping range, even though it holds every column. Downscaling a wrapping range whose west and east borders fall in the same parent tile gives a wrong, nearly empty range instead of the whole longitude. Both should be fixed and covered by tests.

When this range does not wrap and the other one does, the containment check just returns false, on the idea that a wrapping range always spills outside. That holds unless this range spans every column, which isCompleteInLongitude tells me, so I'll return false only when that is not the case. The test now uses TileRange(3, 0, 6, 2, 2) as the case that must still reject, and TileRange(3, 0, 7, 2, 2) as one that must accept.

Downscaling divides xWest and xEast by the factor to find their parent columns. For a wrapping range, xWest > xEast, and if both borders land in the same parent the result looks like a single column. But the range actually runs all the way around, so it covers every parent column. I'll catch that case and set the range to 0 through tilesPerDimForZ(z) - 1. If the borders land in different parents, dividing still gives a correct wrapping range. The test should pin TileRange(3, 3, 1, 0, 7).toZoomLevel(1) to TileRange(1, 0, 1, 0, 1).